The shared launch helpers for the Robolectric tests can start the app and wait for the home screen, but they give no way to reach a listed guide's purchase screen, so purchase-flow tests cannot be written without repeating setup. Tests should be able to open that screen the way the hub's guide card does. Tests in other classes also need to check whether a single view shows a given text.

Today AppLaunch builds MainActivity from a home intent and has a showsText check that starts from an activity's decor view. The overload that takes a View is private, so tests that hold a single view, such as a card or a dialog, cannot reuse it. Nothing in the helper leads from home to a PurchaseActivity. I want a static helper that takes the home activity and a guide id and returns a set-up PurchaseActivity, built the way the guide card builds it.

The guide has to be in GuideManager's cache of server-listed guides before the intent can be made. So I wait with the existing await until getCachedServerListedGuide returns non-null for Language.en, then pass that guide to PurchaseActivity.newPurchaseIntent with PurchaseSource.WELCOME and the home activity as context. English is fixed because the stub backend lists guides that way, probably; this is worth confirming. I build the activity through Robolectric instead of clicking the card, which keeps the helper independent of the hub's layout. The new purchase test should show that an unverified store purchase leaves the guide inaccessible, with an error toast and no download service started.